The profile views (portrait and landscape) are being rebuilt on the support library's CoordinatorLayout, and the bundleable recycler list and coordinator views now sit on the shared recycler base classes in the common UI package. The Dagger component for the album details screen still wires their members injectors as though each view had no injectable superclass of its own, which no longer matches the new class hierarchy. The album details wiring, both in the outer component and in its nested component, should agree with the views' real superclasses, so that the screen builds and injects exactly as the sibling screen components do.

The component builds a members injector for each injectable view by calling the view's _MembersInjector.create and passing a no-op injector as the first argument, followed by the providers for that view's fields. Today the no-op is typed on the view class itself: BundleableRecyclerList, BundleableRecyclerCoordinator, ProfileView2Portrait and ProfileView2Land. That first argument is the injector for the supertype, and it runs before the view's own fields are injected. Typing it on the view made sense only while we treated each view as the top of its own hierarchy.

The views are now moving. ProfileView2Land extends CoordinatorLayout, and I expect ProfileView2Portrait does the same. The bundleable recycler list and coordinator now extend RecyclerListFrame and RecyclerListCoordinator from org.talsario.common.ui.recycler. Dagger's convention is to pass the injector of the nearest supertype, and a no-op fits when that supertype has no @Inject members, which should hold for CoordinatorLayout and probably for the two common recycler bases. I still need to check those bases. If either gains injected fields, a no-op would silently skip them. The create methods regenerated against the new hierarchy probably expect exactly these supertype injectors, so the component has to name the superclasses to stay consistent.

I am writing the superclass names fully qualified instead of adding imports. That keeps the edit confined to the injector construction, and it avoids any confusion between CoordinatorLayout and our own coordinator-named types in the same file. The alternative the code hints at is keeping the noOp typed on the view, though a MembersInjector of the subtype does not satisfy a "? super" bound on the superclass. But then this component would disagree with the sibling components for the track list, genre details and bio screens, which are all moving to supertype-typed no-ops. Keeping the files uniform matters more to me here.

The easy mistake is the nested component. It repeats the same four injector constructions so that a view injected through either component gets the same scoped presenter, adapter and toolbar owner. Every change must be mirrored there, or the two paths diverge. The same applies to the portrait and landscape pair. The existing comment already warns that changing one view class needs the matching change in the other, so both profile injectors get the same CoordinatorLayout no-op. The provider arguments and their order stay exactly as they are. The other screen components need the identical update, and BioScreenView's injector moves to a CoordinatorLayout no-op as well.

For verification, the project has to compile with all the screen components against the reworked views. A test should then inflate each profile view and the recycler list and coordinator through both the outer and the nested component. It should assert that title, subtitle, presenter, adapter and toolbar owner are all populated, and that the scoped presenter instance is the same across both paths. If a common recycler base ever picks up injected fields, that test is where the no-op choice would show up as a missing dependency.